The resource home screen does not build. It imports ad, task and analytics classes from packages that don't exist in the project, such as f4 and n6. It calls Firestore, Auth, Tasks and AdMob through short names like a, U, h, k, b and p, which those libraries don't offer. It also reads binding fields and an App accessor that don't match the rest of the app. The screen should compile against the real SDKs, the generated layout binding and the App class, and behave exactly as it does now.

Right now ResourceHomeActivity expresses everything through names I can't resolve. AdRequest, AdSize and AdView come from a package called f4, and Task comes from n6. The Firestore chain reads firestore.a("users").U(uid).h("userData").U("purchasedItems"), followed by k() and then j(...) or d(...). Snapshots are checked with b() and read with f(...) and p(...). The meaning of each call is clear from context and from the comments: start a collection, pick a document, read or write it, attach a success or completion listener, test existence, read a field or a Long. But none of these names are part of the Firebase, Play Services Tasks or Mobile Ads APIs. The file can't compile, and that is the whole problem.

The fix is to map each opaque call to the real SDK call it stands for, keeping the shape of the flow intact. firestore.a is collection and U is document. k is get. j is addOnSuccessListener and d is addOnCompleteListener. On DocumentSnapshot, b is exists, f is get and p is getLong. On Task, t is isSuccessful and p is getResult. FieldValue.a("init") becomes arrayUnion("init"). FirebaseAuth.getInstance().b() becomes getUid(), and FirebaseFirestore.f() becomes getInstance(). On the ad side, AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, Builder().c() becomes build(), and adView.b/a/c/d become loadAd/destroy/pause/resume. Whether d is a completion or success listener matters here. onUserDataLoaded takes a Task and checks isSuccessful, so it has to be addOnCompleteListener. The purchased-items read passes a DocumentSnapshot, so it is addOnSuccessListener. The sibling activities I'm converting at the same time use the same mappings, which keeps the choice consistent.

I could rewrite the flow more cleanly, for example by merging the two uid lookups. I'm not going to, because this change should only make the screen build without altering behaviour. loadPurchasedItems still resolves the uid from PrefsHelper and falls back to FirebaseAuth. The initialise path and fetchUserData still use the App accessor. I'll keep the comment that notes this divergence and update the accessor name in it. The unchecked cast of itemIds to a list of strings stays as it is. So do the null checks on adView in onDestroy, onPause and onResume, which matter because the ad is created in a posted runnable.

Other references have to line up too. The analytics logger import moves to analytics.AnalyticsLogger, matching the other activities. App's user-id accessor is getUid in the other screens, so getUserId becomes getUid here. The binding fields are probably named from the layout's view IDs, and the ones used here don't match: scrollView, cardCirculars, cardGcert, studyMaterialCard and so on. I'll switch to resourceHomeScrollView, the cardId… family and resourceHomeStudyMaterial. I still need to check these against the resource home layout, because a single misspelled ID means another compile error. onClick probably compares view IDs as well, so that block needs a look to confirm it uses the same identifiers.

There are a couple of edge cases to keep in mind. getLong("totalScore") is called twice and the result unboxed, and the null check before it has to remain. If the uid resolves to null in loadPurchasedItems, nothing is fetched and the loading state is never cleared. That is existing behaviour, and this change doesn't touch it.

To verify, the first bar is that the activity compiles against the SDKs and the generated binding. After that, a test should pin down three things. A snapshot that exists passes itemIds to app.setBookmarks and then triggers fetchUserData. A missing document writes itemIds via arrayUnion and proceeds via onPurchasesInitialized. A successful user-data task with totalScore sets the coins and hides the progress bar, while a missing totalScore leaves the coins unchanged.